The people list screen still imports its Coloring type from the old feature theme package and reads colors through an accessor that the shared core UI theme model no longer uses. In several places it also reaches into awkward helper forms: default-argument variants that take bitmasks and trailing nulls, listener default bodies called through a nested helper class, a companion constructor that takes a marker argument, and an unclear getLifecycleActivity accessor. Please move the screen onto the core Coloring model and plain API calls so it builds and reads like normal Java. Behaviour should stay the same.

Today the fragment imports Coloring from common.android.app.ui.feature.theme.coloring and calls getColor() in three places. The first tints the visibility checkbox in onPrepareOptionsMenu through ViewUtils.createColorStateList. The second sets the top bar background and the title text colour when coloring is applied. The companion is built with new Companion(null), which only works because of a public Companion(DefaultConstructorMarker) constructor that forwards to this(). The my-visits action builds its intent through MyVisitsActivity.Companion.createIntent$default, passing 0, a mask of 32 and null. The error toast goes through ViewUtils.showToast$default with 0, 2 and null. onPersonAction forwards to PeopleListPresenter.Listener.DefaultImpls.onPersonAction(this, person).

The theming model I want lives in com.dravono.apps.core.ui.theme.coloring, and there the colour is read with getPrimaryColor(). Other screens are moving to the same type. ProgramPlaylistFragment, for one, now imports com.dravono.apps.core.ui.theme.coloring.Coloring. So I switch the import and change the three getColor() calls to getPrimaryColor(). I still need to confirm that getColoringProvider().getColoring() now hands back the core type, and that getPrimaryColor() gives the same colour getColor() did. Otherwise the top bar and checkbox tint would change without warning.

For the helper forms I call the plain APIs. The masks tell me which arguments were left out. For createIntent, 32 marks the sixth argument as defaulted, so the plain five-argument call createIntent(context, eventId, value, myVisitsConfig, MyVisitTabType.PEOPLE) should give the same intent. That depends on a five-argument overload existing on the companion, and on its default for the sixth parameter matching what the masked call produced; both still need a look. ProductsFragment makes the same switch for the PRODUCTS tab, so the two should stay consistent. For showToast, mask 2 marks the duration as defaulted, so showToast(context, state.getMessage()) is the match, provided the two-argument overload exists and defaults the same way. For onPersonAction I use PeopleListPresenter.Listener.super.onPersonAction(person). That compiles only if Listener declares onPersonAction as a real default method, which I need to check. OnlinePeopleListFragment and ProductsFragment make the same move for their listeners.

The companion gets a plain new Companion(). The marker constructor and the DefaultConstructorMarker import go away. The no-argument constructor may be private, but because Companion is nested in the fragment, the outer class can still call it. newInstance and createArguments stay as they are.

In the method that updates myVisitsEnabled, getLifecycleActivity() becomes getActivity(). The purpose of getLifecycleActivity is unclear to me, while getActivity() is the standard fragment accessor. The null check stays, and so does the early return when the flag has not changed. The options menu is then invalidated only when an activity is attached. The same swap is happening in OnlinePeopleListFragment and ProgramPlaylistFragment.

A test should pin down four things. Tapping the my-visits item starts an intent with the event id, the selected value, the config and the PEOPLE tab. The top bar and title take the coloring's primary colour. The visibility checkbox is tinted with that colour and reflects visibilityChecked. An error state shows a toast with the state's message. A further check should confirm that toggling myVisitsEnabled with no activity attached does not crash.